Each widget model names its module and subscription flag differently, so shared code cannot treat them alike. All widget models, the Vimeo one included, should expose `block` and `isSubscriptionRequired` from `WidgetModel`. The Vimeo mapper has to build the model from its new package under those names.

Today the Vimeo mapper imports `VideoVimeoModel` from `vimeo` and builds it with three arguments. `block` comes from `getForcedCategory`, `isAutoplay` from `resolveAutoplay`, and `vimeoId` from `getVimeoVideoId`. The model now lives in `app.video.vimeo`. It overrides `block` and `isSubscriptionRequired` from `WidgetModel` and keeps the Vimeo id in a field called `url`. Its doc says `url` holds the Vimeo video id from the page.

So I fix the import and rename the named arguments. The value for `isSubscriptionRequired` stays `resolveAutoplay`'s result. That helper's name does not fit the new field, and I need to check whether it resolves the right flag. The placeholder model used private fields with overriding getters. I do not copy that here, because overriding directly in the constructor is simpler.

The same renames reach the YouTube, quote, data-wrapper, playlist and embedded-content mappers. A test should check three things. `url` should equal the dto's id, and `block` should be the forced category. An `AdException` from the id lookup should still be caught and logged, so no partial model comes back.